Many Robolectric tests repeat the same boilerplate: they look up the fragment in the main activity's root container, find Home tiles, tap rows and read app state, each with its own private copy. This duplication drifts and clutters the tests. The wanted outcome is shared test helpers used everywhere.

In QuestionnaireRatingActivityTest the home fragment comes from main.supportFragmentManager.findFragmentById(R.id.northfishRootContainer) and is cast to HomeFragment. RecoverFromErrorsTest and the awards helper do the same lookup. ChallengesTest keeps private current() and row() helpers, and the awards file defines its own public tap(). They are all variations of one idea, so I'm moving them into the shared test utilities file in pl.quanenex.northfish next to waitFor. That file gets current(main), screen<T>, row, tap, tapTile, launchMain and appState.

For this test, the only change is to import current and call current(main) as HomeFragment. The cast and the waitFor on TryOpenNextQuestionnaire stay as they are. I don't want launchMain here, because it waits for Home tiles to appear, and this test cares about the state changer rather than the tiles. The check should stay the same: no QuestionnaireRatingActivity gets started. Other callers of the old awards tap probably need their imports updated, and that still needs a look.